The click and menu handlers in the kana reference screen's companion object can only be reached through the companion instance, and the menu-click handler is private. Other callers need to invoke these handlers as plain static methods, as the time reference screen's handlers already are. The kana item listeners also hold the clicked kana in a captured reference holder rather than as a plain String. Without a matching entry point, those taps cannot open the kana details.

Right now `consumeMenuClick`, `refreshKana`, `onBackClick`, `onKanaClick`, `onKanaItemClick` and `speakKana` live in the companion without `@JvmStatic`. Static-style callers would have to go through `Companion`, and `consumeMenuClick` is private, so it cannot be reached at all. I am adding `@JvmStatic` to each one and making `consumeMenuClick` public. Its body still just returns true. The other fragments in this batch follow the same pattern, for example the time fragment's new companion. The kana screen should match so wiring stays uniform.

The item listeners pass the kana as a `kotlin.jvm.internal.Ref.ObjectRef`, not a String. I could change every caller to unwrap it first. Instead I am adding an overload of `onKanaItemClick` that takes `Ref.ObjectRef<*>` and forwards `s.element as String` to the existing String version. That way the debounce against `lastClickTime`, the intent building and the activity start stay in one place. The cast throws if the element is null or not a String. That seems acceptable here because the listeners should always hold a kana string, but I still need to check how the listeners populate it.

A test should confirm three things. Both overloads should be callable statically. The Ref overload should behave the same as the String one, including ignoring a second tap inside 1000 ms. `consumeMenuClick` should return true.